In ChartRenderer, getBarPadding keeps the chart's bar-padding setting in a local variable named `bw`. The name reads like "bar width" and invites confusion with the width logic nearby. Rename it so the method says what it handles, with no change in behaviour.

getBarPadding reads chart.getBarPadding() into a local called `bw` and then interprets it in three ways. A value ending in "%" becomes that percentage of chart.getWidth(). An empty string falls back to twice getCalculatedBarWidth(). Anything else is parsed as a plain number. A NumberFormatException is swallowed, which leaves the default of 25 or whatever was assigned before the throw. The `bw` name looks copied from the bar-width code, and right next to a call to getCalculatedBarWidth it suggests the method works on the bar width. That is misleading when someone tries to follow how padding is derived.

I'm only renaming the local to barPadding, so it matches the getter it comes from. I'm deliberately not touching the parsing, the swallowed exception, or the null case where getBarPadding() returns nothing, because this is meant to be a pure readability change. No other code refers to the local. Any existing tests on padding values (percent, empty, numeric, malformed) should pass unchanged.